The import-result request in NewImportDevModel still builds its URL through the old shop-specific helper. Other models now build their server addresses with the shared URL helper. This call should use that helper too, so that every model builds URLs the same way and the address it sends stays the same.

Right now the import-result query goes through ShopUrlBuilder.appendShopUrl. That call takes the url_importing_result string, a StringBuilder, and fragments that add "?shopId=", the shop id and "&operator=register&redis_key=". The redisKey is then appended as it is. The new acceptance models already build their paths with UrlBuilder from fenbevel.minmode, so this model is one of the places still on the old helper. I am switching it to UrlBuilder.appendUrl with the same resource id and the same fragments, and I am not rewriting the query by hand. That way the query still comes out in the same order, with the same separators.

I still need to check that appendUrl takes the same resource-plus-varargs form and returns the builder, since the chain goes on with append(redisKey). I also need to confirm that the imports resolve and that the Javadoc names the new helper. A test should pin down the final string for a known shopId and redisKey: the shopId query, then operator=register, then redis_key with the key appended unencoded.